The note-saving callback, CreateNoteConsumer, is still written against an unclear callback interface (x5.b_2 with method c). Its LiveData-style fields are updated through a one-letter k call. Its RefreshNotesEvent import points at the old event package. The surrounding view models and sibling consumers are moving to the standard RxJava Consumer and AndroidX LiveData. This class has to match them so the module compiles and the save-note flow keeps behaving exactly as it does now.

When a note is saved, CreateNoteConsumer receives the result as an Object. It stores it as the note's kind and updates that note's widget. On the widget path it publishes the widget id, writes the prefCreateWidget preference and refreshes the home widget. Otherwise it clears noteMissing, reschedules the reminder and posts RefreshNotesEvent. After that it either fires widgetCreated or republishes noteLive, depending on finish. None of this logic is wrong. The problem is the wiring. The class implements x5.b_2, whose method c and the sink method k have unclear names. NoteViewModel's fields are becoming MutableLiveData, and the event class now lives in the events package. With those changes the current calls no longer compile.

I am keeping the body and the order of steps as they are and changing only the wiring. The class will implement io.reactivex.functions.Consumer with accept(Object), call setValue where it calls k today, and import events.RefreshNotesEvent. This is the same treatment NoteConsumer, ResultConsumer and ValueCallback are getting. I could add a generic type argument to Consumer, but the raw form matches the siblings and keeps the Object cast. One point to check: setValue must run on the main thread, so the subscriptions that use this consumer probably need to observe on the main scheduler. A test should confirm that both branches of createWidget and of finish still publish the same values in the same order, and that RefreshNotesEvent is posted only on the non-widget path.